CollabViewModel can run a task behind a loading indicator, but callers have no way to pass an action that is a suspend block running in its own coroutine scope. They need to run such an action, refresh the tools, and then show the completion message only when it succeeds.

Today RunWithLoadingCoroutine is built from the view model, a LoadingDismissAction, a zero-argument suspend task and a continuation. Its invoke calls runWithLoadingCoroutine with onDone and runs task(). The existing view-model entry point launches it in the view model's scope with a null continuation. A new runAction entry point on CollabViewModel hands over its action as a Function2, meaning a suspend block that takes a CoroutineScope. That form does not fit the primary constructor's zero-argument task.

Rather than duplicate the invoke logic or change the primary signature that other callers use, I'm adding a secondary constructor. It wraps the scoped action as a task that opens coroutineScope and calls the action with that scope, and it passes null for the continuation. Because coroutineScope waits for child coroutines started by the action, any failure in those children reaches runWithLoadingCoroutine and is not lost. Per the doc comment on runAction, the tools refresh after the action, and the onDone message shows only if the action succeeded. A test should pin down four things: the action runs, the tools refresh afterward, onDone's message appears on success, and a thrown action leaves the message unshown.